HttpRequest2 has an int field called resultCode that actually holds the market sign. MinuteScreen and KlineDataManager set it, and the 808A decoders read it back as the market. The name misleads anyone reading request or response code. It should be named for what it carries.

Today HttpRequest2 keeps a private int resultCode with setResultCode/getResultCode. It is not a result code. MinuteScreen and KlineDataManager store Integer.parseInt of the market sign in it. Decoder_808A and Decoder_808A_K pass it to get8080Data, and Decoder_808A logs it as "market". The transport paths (HttpClient2, SocketHandler, LoginManager, InitController) copy it into the response via setFlags. MinuteScreen even carries a comment explaining that "the result code carries the market sign", which shows how confusing the name is.

I'll do a pure rename to marketSign, with setMarketSign and getMarketSign, and update every caller, including KlineDecodeTest. I'm not adding a separate field, because the value keeps flowing into setFlags and that behaviour must stay identical. The MinuteScreen comment gets reworded. No logic changes, so the existing decode test should pass unchanged apart from the setter name. Any remaining getResultCode callers would fail to compile, so the build itself confirms the rename is complete.